Our Robolectric app-start tests can only press views by calling click handlers directly. That misses what a real user hits: a view that is hidden, has zero size, or sits under another view would still "work" in a test. We need a way for tests to tap a view the way a finger would, so these bugs fail the tests.

The test class already idles the main looper in a loop and collects texts from a view tree. It has no way to drive input as a user would, though. Calling performClick or a listener directly skips hit-testing, visibility and layout, so a button that is covered or never laid out still passes. I want a static helper that other tests can call. It asserts the view is shown and has a non-zero width and height, finds the view's centre with getLocationInWindow, and sends ACTION_DOWN then ACTION_UP through getRootView().dispatchTouchEvent. Then it idles the main looper so any posted click or navigation runs before the test looks at the result.

I dispatch from the root and not from the view itself. That way the normal parent chain decides who gets the touch, and an overlapping view takes the tap the way it would on a device. The up event is stamped later than the down but well inside a normal tap, so it is not read as a long press. This needs an import of MotionEvent. A good test is one where an obscured or zero-size view fails the assertion or does not fire its click.